The JPEG-save test in ImagesaverActivityTest opens the saved file twice: once to find an ImageIO reader and once to feed it. The first stream is never used again and never closed. The test should read the file through a single stream, so it leaks nothing and is clearer about what it checks.

Right now the test calls ImageIO.createImageInputStream(file) to pick a reader from getImageReaders. Then it creates a second ImageInputStream on the same file and passes that to reader.setInput. The first stream is dropped without being closed, so a file handle is left open. It also reads as if the reader is probing one source and decoding another. I want to hold one ImageInputStream in a local, use it for getImageReaders, and pass the same object to setInput.

Reusing the stream should be fine, because getImageReaders marks and resets the stream around each probe. I still need a look at whether the stream or the reader should be closed or disposed at the end. The test should keep pinning down the same things as before: "jpeg" as the format name, and a width and height equal to linear1's dimensions. The change also needs the ImageInputStream import.